The three upload callbacks in this activity each take a typed `UploaderBean` result and then immediately cast it to `UploaderBean` again under a second name. The cast does nothing, and the reader has to track two names for the same object. Please tidy these callbacks so each one works with a single, clearly named parameter. Behaviour must stay exactly the same: the same loading indicators close and the same early returns happen on empty replies.

Each of the three `HttpUtil.upload` calls passes an anonymous `RequestCallBack<UploaderBean>`. So `onSuccess` already receives an `UploaderBean` called `result`. The first thing the body does after the super call and hiding the progress UI is `UploaderBean bean = (UploaderBean) result;`, and everything after that uses `bean`. The cast is redundant because the generic type already fixes the parameter type. I could delete the local and rewrite every later `bean.` reference as `result.`. Renaming the parameter itself to `bean` is simpler: the later code, including the `bean.data == null || bean.data.file == null` guards and whatever follows them, stays untouched. The only other spot to change is the argument to `super.onSuccess`.

Order is not a concern. The local was declared after `super.onSuccess` and after `hideLoading()` or `holder.progressBar.setVisibility(View.GONE)`, and neither of those uses it, so making the name available from the start of the method changes nothing. I still need to check that nothing else in these anonymous classes or the enclosing methods already uses the name `bean`, because a clash would either fail to compile or shadow something. No new test is really needed, since behaviour is identical. A compile plus a quick upload run is enough. If there are existing tests, they should still see a null `data` or `file` return early with the indicator closed.